Property-change callbacks across the app compare raw integer binding ids such as 31, 83, 8 and 89. These numbers shift whenever bindable properties are added or renamed, so dialogs, reloads and offline updates can silently stop firing. The callbacks should match on the property they actually mean, so they keep working as bindings change.

In the alarm fragment, mEditCallback checks propertyId against 31 to open the edit dialog. It checks 83, together with mViewModel.isNewAlarm(), to open the dialog for a new alarm and then clear the flag. AlarmViewModel sends those same numbers from editAlarm and setIsNewAlarm. The numbers are the data-binding-generated ids, and their values are probably assigned by the generator rather than fixed. Once a bindable property is added or renamed, the hardcoded values point at some other property. The two sides still agree with each other, but they no longer match what the generated bindings send.

The fix is to import the generated BR class and compare against BR.editAlarm and BR.newAlarm. The ids stay symbolic and get checked at compile time. A local constant would still freeze the value, so I'm not using one. The view model has to switch to the same names, and so do the other callbacks that use literals, such as offline, reInit, playbackState and imageUrl. A test should confirm that editAlarm opens the dialog in edit mode and that setIsNewAlarm(true) opens it in new mode and resets the flag.